On the common travelers screen, when a user has no saved passengers, the app opens the add-passenger screen automatically. If the user backs out without adding anyone, the list reloads on return and the add screen pops up again, trapping them in a loop. The add screen should open automatically only once per fragment. Separately, a late network response after the view is gone should not crash.

Right now the onNext callback of the traveler list request checks for a success code. When the returned data is null, it shows an empty placeholder adapter on recyclerCommon and then unconditionally starts AddPassengerActivity. The existing comment already admits the problem: onResume reloads the list on return, so a user who leaves the add screen without saving gets the null list again and is sent right back. Removing the auto-open entirely would drop intended behaviour for first-time users. Debouncing by time would not work either, because every return triggers a fresh load. A single boolean field on the fragment, set the first time the activity is launched, is the smallest fix. It survives as long as the fragment instance does, which probably means it resets after recreation, and that is acceptable.

While I'm here, I also bail out of onNext when recyclerCommon is null. The response can arrive after the view is torn down, and the callback touches the recycler and getResources(). I update the comment to describe the new once-only behaviour. A test should load a null list, check that AddPassengerActivity starts once, then simulate resume with a null list again and check that no second launch happens.